The audio conversion screen leaks resources. A MediaExtractor opened to probe the input file is never released. Closing the activity also leaves the media player alive and keeps audio focus. Every resource should be freed, and focus handed back, when the screen is done with it.

Right now a MediaExtractor is created inside the try block and passed the input path through setDataSource. An IOException is only logged. In neither case is the extractor released, so each pass through this code leaks a native extractor. To release it in a finally block I have to move the construction above the try, so the finally block can see it. That way the extractor is released whether setDataSource succeeds or throws.

onDestroy currently only destroys the ad view before calling super. I'll call releasePlayer there. I'll also abandon audio focus through mAudioManager with the same audioFocusListener, guarded by a null check in case the manager was never obtained. Both go after the ad view cleanup and before super.onDestroy. releasePlayer still needs a look to confirm it tolerates a null or already-released player, since onStop or a completion path may have freed it already. A test should check that destroying the activity leaves no player instance and no audio focus held, and that a bad input path still only logs.